The Smart Lock manager imports the Google credentials client under an unclear alias, `d_2`, and uses that alias at every call site: reading credentials, deleting a credential, disabling auto sign-in and saving a credential. Anyone reading or maintaining this code has to go back to the import to learn what type is being used. The credentials client should be referred to by its real name throughout, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class imports `CredentialsClient` as `d_2`. Each method that talks to Smart Lock declares a local `client: d_2` and casts `clientHolder.wrapped as d_2` before using it. That happens in the request path that builds a `CredentialRequest` with password login supported, in the `UseCredentialAction` branch that calls `delete`, in `disableAutoSignIn2`, and inside the `suspendCancellableCoroutine` block that calls `save` and attaches a `ResumeListener`. The alias adds no meaning and hides which API these calls belong to. That matters here, because the nearby comments about read versus write calls and unawaited tasks only make sense once you know this is the credentials client.

I'll drop the alias and use `CredentialsClient` directly in the import, in the four local type annotations and in the four casts. I considered pulling the repeated cast into a single property. That would be a behaviour-neutral refactor too, but it changes structure. This task only concerns naming, so I'll keep each cast where it is and leave the flow untouched.

Because an import alias is purely a compile-time name, the compiled code and runtime casts stay the same. I'll check that nothing else in this file still refers to `d_2` and that no other import clashes with the simple name `CredentialsClient`. Otherwise the file won't compile. No new behaviour needs tests. The existing tests for requesting, deleting, saving and disabling auto sign-in should pass unchanged, and a successful build is the main check.